The style API has moved on: StyleFactory is now typed per style, and BorderConfig and PaddingConfig take different parameter names. OutlinedFlagStyle's companion and its default style still use the old forms, so the flag styles no longer build. Bring it in line with the new API. The look must stay exactly as it is now.

OutlinedFlagStyle's companion implements a bare StyleFactory and builds its default by calling createStyle(EnableConfig.ENABLED). The border is built with BorderConfig's old arguments radius, color and width. The padding uses PaddingConfig(vertical = space20). StyleFactory is now generic over the style type, and the border and padding configs have renamed their parameters, so this file has to follow. SquareFlagStyle takes the same renames, and CustomFlagStyle takes the radius and width renames.

The fix should be mechanical. The companion becomes StyleFactory<OutlinedFlagStyle>, and the border arguments become borderRadius, borderColor and borderWidth, with their values left alone. The enabled/disabled choice between primary.resting and secondary.disabled also stays as it is. There is probably no vertical shorthand anymore, so I spell out vertical padding as top and bottom, both space20. That gives the same insets and leaves start and end at their defaults. A snapshot or unit test should check that the enabled and disabled styles resolve to the same border, color and padding values as before.